When an ad item has no image URL (its lookupKey is null), building the ad view crashes with a null pointer instead of carrying on. A missing image URL should simply skip resizing and be passed through unchanged, so the view still gets built.

In AdViewBuilder, imageUrl comes from adItem.lookupKey. The resize block already guards against null and empty values, and its comment even notes that a null URL would fail at startsWith further down. Further down, the relative-path resolution calls imageUrl.startsWith("/") with no guard. So a null lookupKey gets safely past the resize section and then throws right before CallbackView is constructed. The empty case is already fine, because startsWith on an empty string just returns false.

The smallest fix is a null check in that ternary, so a null URL falls through as null. I'd rather not return early or substitute an empty string, because whatever CallbackView does with a null url is existing behavior, and that probably still deserves a look. The old comment then describes the hazard wrongly and should be shortened. A test should build a view from an item whose lookupKey is null and expect no exception, with a null url reaching CallbackView. It should also check that a path starting with "/" still gets PreferencesEditor.baseUrl prepended.